The HeaderComposable class, which replays either the AdBlockerDialog or the NoConnectionContent call, uses fields and parameters whose names do not match what they hold. `id` picks the branch. `manager` holds a NetworkStatus or a Modifier. `flag` and `listener` are a checking state and a click callback. The parameters are plain `i`, `z` and `function0`. This makes the class hard to read and makes its one hard rule, that the branch value decides which type the untyped slot holds, easy to miss. I want these renamed to meaningful names that match the sibling replay classes, with behaviour left exactly as it is.

Today HeaderComposable has two constructors. One always sets `id` to 0 and stores a NetworkStatus in `manager`. The other always sets `id` to 1 and stores a Modifier, and it ignores its leading int. `invoke` switches on `id`. Case 0 casts `manager` to NetworkStatus and calls AdBlockerComposables.AdBlockerDialog with `flag` and then `listener`. The default case casts it to Modifier and calls NoConnectionContent with `listener` and then `flag`. Both paths pass `updateChangedFlags(1)` and ignore the incoming int beyond unboxing it. None of the names say any of this.

I'm renaming so the class reads the same way as its siblings, which are getting the same treatment. `id` becomes `block`, since DialogComposable now calls its discriminator `block` as well. `manager` becomes `target`. `flag` becomes `checking`, `listener` becomes `onClick`, and the unused int parameters become `mask`. The NetworkStatus parameter becomes `reason`, and the `invoke` arguments become `composerArg` and `flags`, as in BannerComposable and SettingComposable. I considered splitting the class into two typed classes so that `target` no longer needs a cast. That would change the shape of the class, and callers elsewhere that build it through either constructor would need to change too. Keeping the rename purely cosmetic keeps it safe.

The main thing to watch is argument order. AdBlockerDialog takes the boolean before the callback, and NoConnectionContent takes the callback before the boolean. After renaming, each call must keep exactly its current order. The class comment and the two constructor comments need the new names so they keep describing the pairing of block 0 with NetworkStatus and block 1 with Modifier. Since only names inside this class change and the public constructor signatures keep their types, other code probably needs no edits. However, anything that reads the public fields by name, such as `id` or `manager`, still needs a check.

A test should build each constructor variant and check that `block` is 0 or 1 as expected. It should then invoke with a composer and an Integer and confirm the right composable gets the right `target`, `checking` and `onClick` in the right positions. It should also check that a non-Integer second argument still throws ClassCastException.